The static factory on Session that turns a string into a NameSpec is called `cnc`. The name says nothing about what it does, so readers of the exporter, the clause parser, the output table code and the tests have to look it up. The call sites should read clearly as "make a name spec from this text", and behaviour should not change.

In the exporter, every string taken from the header row and from the data rows goes through `Session.cnc`: the key column type, each object, each attribute name and each comma-separated value. Whenever that returns null, the loop skips the entry or returns early. The same call appears in Clause for quoted and bare words, in OutTable as a fallback from clause text, and throughout the tests. The problem is only the opaque name. I rename the method to `nameSpec`, which matches its return type. I keep it static rather than moving it into a NameSpec constructor or factory, because callers depend on it returning null for unusable input, and a constructor cannot do that. Every null check stays as it is.

Since this is a rename, the definition in Session and every caller have to change together. That includes the further files that still probably call `cnc` and the test helpers in ExpressionTest and NavigationTest. I keep no deprecated alias. Compiling the project catches any call I miss. The existing tests, once updated, should still pass and confirm that the behaviour is unchanged.